The code is full of explicit casts on the results of findViewById, such as (Button), (TextView), (ListView), (ImageView), (CheckedTextView) and (ViewGroup). Lint and the IDE now flag these as redundant casts because findViewById is generic, so the warnings drown out real ones. The warnings should go away, the code should read cleaner, and behaviour must not change.

Today MainActivity casts each findViewById result before assigning it to prefSetBtn, moreBtn, rateBtn and lwpBtn. It also casts to ViewGroup when it passes the mtoastlay lookup as the root for inflating the mcustomt toast layout. The preference dialog and its list adapter do the same for their title TextView, the ListView and the row ImageView and CheckedTextView. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them is purely cosmetic. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so nothing about behaviour moves. I still need to check that the project's compileSdk is 26 or newer, or these lines won't compile.

The inflate call is the one case that needs care. There is no assignment target there. The parameter type of inflate's root argument, ViewGroup, is what drives inference. That should resolve cleanly. Once that cast goes, the ViewGroup import is unused, so I'll remove it. A quick build plus tapping each button and opening the styled list preference covers it. Nothing functional needs a new test.